The API caller file no longer compiles: the calls that turn a thrown exception into an error result cannot have their result type inferred in two places. It should build again, with failures still becoming error results that are logged, without changing call behaviour.

Both failure paths feed the exception into a helper on ApiException. The asset-account check uses ApiException.handleException(context, e) inside a catch, and the simulated asset fetch uses ApiException.ERROR_MAPPER.map(context, throwable) inside getOrElse. These helpers are probably generic in the result payload. In fareFetch the call compiles because `val result: HttpResult<FareBean>` gives the compiler an expected type. Here nothing does. The catch value goes into an untyped `errorResult`, and the mapper output goes into an untyped `var httpResult` before the lambda returns it. So T cannot be inferred.

I could annotate those locals or restructure the blocks, but the smallest fix is an explicit type argument at each call. For the simulated assets that is SimulateAssetListBean, which matches the declared `HttpResult<SimulateAssetListBean>`. For the account check, no declared type constrains the result, so I use Any. I still need to confirm that the try expression's combined type works with how `result` is used later. The real check is that the build succeeds and that a thrown exception still yields an error result whose msg gets logged.